In the friends-list fragment, the private method that takes the server's friend groups and rebuilds the list is called setCityData. Nothing about it involves cities. It flattens FriendListResult groups into users, so the name misleads anyone reading or searching the code. The method should carry a name that says it handles friend data. The comments that refer to it should use the same name, so the code and its notes agree. Behaviour must not change.

The fragment starts mDatas as an empty ArrayList and hands it to the SuspensionDecoration. When the friend-list request succeeds with flag 1, it shows the empty view if the list has zero entries. It then clears mAdapter and calls setCityData with result.getData(). That private method builds a fresh mDatas by flattening each DataBean group's users in server order. Its name is probably left over from a city-picker sample using the same index-bar decoration, and it says nothing about friends. The surrounding comments also name setCityData, and they explain real constraints: the decoration holds the old list object and must be given the new one through setmDatas, and an empty response still goes through this method to reset the index bar. If I renamed only the method, those comments would point at something that no longer exists.

I'm renaming it to setFriendData and updating the single call site and the three comments that mention it. Because the method is private, no class outside this file can call it. I'll still search the project for any stray textual reference, such as another copied fragment with its own setCityData, and leave those alone since they are separate methods. No logic, ordering or empty-list handling changes, so there is no new behaviour to test. Existing behaviour, such as mDatas being replaced and the decoration receiving it, should remain as it was.